The generated seller item model and its builder interface name the click-listener setters `setOnClickBrandListener`, `setOnClickSellerListener` and `setOnClickSellerRatingInfoListener`. Callers should be able to use `onClickBrandListener`, `onClickSellerListener` and `onClickSellerRatingInfoListener` instead. This matches the Epoxy-style naming convention for listener attributes and keeps calling code consistent.

Right now `SellerItemModel` overrides three listener methods from `SellerItemBuilder`, all prefixed with `set`. Each takes an `OnModelClickListener<SellerItemModel, SellerInfoEpoxyModel.SellerInfoHolder>`, calls `onMutation()` and then handles the case where the argument is null. The request is only about naming. Listener attributes should read as `onClickXListener` and not `setOnClickXListener`. Plain fields such as `setLabel`, `setBrandName`, `setSellerLink` and `setBrandLink` keep their `set` prefix.

The interface and the model have to be renamed together. Otherwise the `@Override` annotations stop compiling. I am only changing the method names: the parameter types, the `@NonNull` annotations and the method bodies all stay as they are. Every caller that chains these setters while building models probably needs updating as well. Those call sites still need a look. A compile of the module should catch any I miss, so that is the main check, along with a test that each renamed method still stores the listener and returns the model for chaining.